The crafting-style procedures that copy GUI input slots into output slots still wrap every slot count in an (int) cast, and the scoreboard resets for 中途加材料1 and 中途加材料2 write (int) 0. These casts do nothing, make a long, repetitive procedure harder to read, and suggest that the count might not be a whole number. The same pattern appears in several sibling procedure files. They should all read plainly, passing the slot count and the zero straight through, with no change at all to how items, counts or scores behave in game.

Right now, for each input slot i from 0 to 7, the procedure copies the item in that slot and sets the copy's count from getAmountInGUISlot(entity, i). It returns whatever was in output slot i + 10 to the player's inventory, puts the copy into that output slot, and calls broadcastChanges so the client sees it straight away. Each count goes through an (int) cast before setCount. Further down, the 中途加材料1 and 中途加材料2 objectives are created if they are missing, and the player's score on each is set with (int) 0.

The cast on the literal 0 is plainly a no-op. The casts on getAmountInGUISlot only make sense if that helper returns something wider than int, and setCount takes an int. For the bare call to compile, the helper has to return int or a narrower integer type. I'll confirm its declaration while I'm editing, because if it turned out to return a long or double, dropping the cast would stop compiling instead of quietly changing behaviour. That failure mode suits me: if the helper's type ever widens, I'd rather the compiler flag every call site than have a cast silently truncate a value.

I'm not going to touch the shape of the code, even though it invites it. Eight near-identical blocks differ only in the slot index, so collapsing them into a loop over i and i + 10 is the obvious refactor. It would also mix a real structural change into what should be a purely mechanical cleanup, which makes it harder to check that nothing moved. Changing the helper's return type is also out of scope; the goal is to stop the call sites pretending it is something it isn't. The comments around these calls say the count under the recipe check is 1 for slots 0 to 2. That stays accurate, since the value passed to setCount is the same one as before.

On edge cases: an empty input slot gives a count of 0 and an empty copy, exactly as it does now, because int to int carries no conversion. The output slot is still replaced rather than merged, and the previous occupant still goes back to the inventory. The scoreboard blocks still create the objective with the same display name, criteria and render type before setting the score to 0. None of the ordering around broadcastChanges changes.

The same pattern lives in other procedure files, and they should be cleaned in the same pass so the family stays consistent. ZengNaoGuGuFang2Procedure uses _setstack.setCount((int) getAmountInGUISlot(entity, i)). Sanzhuangbufanggugufang2Procedure has an extra set of parentheses inside its cast. Daduwagugufang2Procedure has the same call under comments about counts of one and five. In each I'll drop only the cast and its redundant parentheses, and leave the surrounding comments and slot mappings alone. I'll also search the rest of the procedures package for other (int) casts around getAmountInGUISlot or around literal score values, since more files probably share the pattern.

Since this should have no behavioural effect, a test should pin down that the behaviour really is unchanged. After the procedure runs with a valid recipe, each output slot 10 to 17 should hold a copy of the matching input with the same count, for example one item for slots 0 to 2. The previous output contents should end up in the player's inventory. Both 中途加材料 scores should read 0. A clean build of every touched file is the other half of the check, since that is what proves the helper returns int or a narrower integer type.